Several fragment methods copy a bound view field into a local variable of the same name (for example `ListView mListView = this.mListView`) and then null-check and use that local. The locals shadow the fields, make the methods noisier than needed, and hide which object is actually being touched. The goal is for these methods to use the view fields directly, keeping the same null checks and the same behaviour for loading, empty pages, refresh state and reload. The same cleanup applies to the matching spots in the related fragments.

In the purchase entry pack fragment, the network-connected branch, the refresh-finished path, the non-empty and empty page-1 branches, the empty-later-page branch and `reLoad()` each start by pulling `mListView`, `mSwipeToLoadLayout` or `mSwitcher` into a local. Most of these locals carry the field's own name, so they shadow it. One of them is named differently (`swipeLayout`). After the copy, the code null-checks the local and calls `setDisplayedChild`, `setRefreshing(false)` or `getFooterViewsCount()` on it. The copy adds nothing the field doesn't already give, and the shadowing makes it easy to misread which reference is in play.

I'll drop the locals and refer to the fields directly. I'll keep every `!= null` check exactly as it is, because views can be unbound when callbacks arrive. That rules out removing the guards along with the locals. In principle the field could change between the check and the use. These methods are probably invoked on the main thread, though, and the same thread is where view binding happens. So I don't expect a practical difference, but that is an assumption worth keeping in mind.

The sibling fragments get the same treatment. The producer and publisher failure callbacks copy `mRecycleView` into `mMandatoryView`, and the detail fragment's collect case copies `mCollectIconView` into `view1` before starting the animation and building `ImageViewAnimCallback`. A test should confirm the observable behaviour is unchanged. An empty first page shows switcher child 2 and stops refreshing. An empty later page with a footer attached sets `noMore`. `reLoad()` shows child 0. None of these should throw when the view fields are null.